The chat screen in the More tab breaks in several ways. Taking a photo with the camera to attach crashes on return, because the camera hands back no picture address. Some gallery picks crash while the file path is being looked up. Picking a file that is not a PNG or JPEG, or one that cannot be read, still sends an empty upload with no word to the user. Leaving the screen while a poll, send or upload is in flight can crash when the reply arrives, and the loader can stay on screen. Attaching from both camera and gallery should work, bad files should be refused with a message, and leaving mid-request should be harmless.

The camera option starts ACTION_IMAGE_CAPTURE with no output location, and onActivityResult calls data.getData() for request code 98 no matter which source answered. A camera that is not told where to write returns no data URI, and the data intent may be null altogether, so that line throws. I want the camera to write a full-size photo to a known file, cache/camera.jpg, passed as EXTRA_OUTPUT through a FileProvider URI under the "th.co.dorteno.jiffy.fileprovider" authority. Then onActivityResult uses the data URI when there is one and falls back to that file otherwise. Reading the bitmap thumbnail from the extras would avoid the provider, but it gives a tiny image. The provider entry and a paths file covering the cache folder still need a look to make sure they exist and match that authority.

getRealPathFromURI ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty cursor, or one with no DATA column and so an index of -1, throws. Since the method already returns contentUri.getPath() when there is no cursor, the same fallback fits when there is no row or no column. For the file URI built in onActivityResult, the resolver probably gives no cursor, and the path then ends in ".jpg" and takes the JPEG branch.

uploadImage only attaches "userfile" for ".png" or ".jpg" paths, yet it posts the request anyway, so the server gets only language and user_id. The FileInputStreams it opens are never closed, and only FileNotFoundException is caught. I plan to close each stream after decoding and catch IOException, which close() also forces. Then, if params has no "userfile", I show the failed message with "Incorrect File" and return before posting anything. This covers both the wrong type and the unreadable file.

The comments about the shared AsyncHttpClient claim that cancelAllRequests stops any poll or send in flight. The requests are posted without a Context, so that call finds nothing to cancel. I will correct those comments so nobody counts on that call to stop a request. That means every callback can run after the fragment is gone. At that point getActivity() returns null and getResources() throws. So the poll's onSuccess and the send and upload onSuccess and onFailure each return early when isAdded() is false. A guard at the top of each callback is simpler and more reliable than tracking requests by context across three request types.

onStop removes the polling runnable but leaves the loader alone. I will also call showLoader(false) there, so a request that outlives the screen cannot leave it showing, and the guarded callbacks will not turn it back on. The support screen has the same problem, so it gets the same guards. It also needs an onStop that hides the loader, and its submitting flag should be set before posting rather than in onStart, since onStart itself now returns early when the fragment is detached.

The tests should cover these cases. A camera result with no data should upload cache/camera.jpg. A resolver cursor with no rows should fall back to the URI path instead of throwing. A non-image file should bring up the message and post nothing. Leaving chat while a refused poll is answered should not crash. Leaving support before the ticket reply arrives should return to the More list with the loader dialog hidden. FileProvider caches its folder roots statically, so each test should clear that cache first, or one test's folders would leak into the next.